In LazBaseApplication, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. These numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with the behaviour at every API level left exactly as it is.

LazBaseApplication branches on the platform level in three places. The intent path tests SDK_INT > 33 before looking at the flags mask 6. The two receiver-registration paths, with and without a scheduler, test SDK_INT >= 26 before calling ReceiverMgr.getInstance(this).register. Nothing is broken; the trouble is that a reader has to remember that 33 is Tiramisu and 26 is Oreo. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants equal to those values, so the checks behave the same.

The comparison operators must stay as they are. The first check is strictly greater than, so it means "newer than Tiramisu" and not "Tiramisu or newer". Switching it to >= would quietly move API 33 devices into the other branch. The receiver checks keep >= O. I won't pick a different constant or shift any boundary. A test only needs to confirm that API 33 still goes down the old branch and API 26 still registers through ReceiverMgr.